The camp selection screen has three gaps. The chosen camp is only put into the confirmation text and is never stored with the player's values, so it cannot be kept or sent on. The confirmation message names the camp and the player but not the player's class. The screen title is plain outlined text while the data-select screens use drawn title art. The camp choice should persist with the player, the confirmation should also name the class, and the title should match the other data-select screens.

Today, when a camp cell is picked (node.selectedIndex >= 0), SubScreen fills the static names array with two strings: the camp's text, taken from GameCanvas.texts at STR_SYSTEM_HUM plus the index, and GameCanvas.players[0].name. It then opens a WND_MESSAGE_DIALOG with STR_SYSTEM_PLEASE_CHOICE_CAMP_HERO. Nothing records the choice on the player, so once the dialog closes the camp exists only in that display array. drawScene writes the title with drawOutlinedText in white.

I will write the camp into GameCanvas.players[0].stats[BV_CLIENTCAMP] before building the dialog. I store it as selectedIndex + 1 so it is one-based like the class value, which keeps one convention for anything that saves or sends the stats. I will add a third entry to names holding the class name. It is read from stats[71] minus one, offset from STR_SYSTEM_HUM, so it uses the same text block as the camps. Index 71 has no named constant, which is unclear, so I will note in the names doc comment what each slot holds. The title becomes a FRAME_UI_DATASELECT_TITLE frame from SlotIndex.sheetButton to match the other data-select screens, such as the save plate, which now shows name and class.

If stats[71] is still 0 here, the class lookup lands one entry before STR_SYSTEM_HUM. That case still needs a look. Message 5299's text and whatever formats it probably need a third placeholder. A test should check that picking cell i sets BV_CLIENTCAMP to i + 1 and that names has three entries, with the class text last.